Binding a MagicIndicator to a ViewPager2 relies on extension functions with unclear names such as OooO0O0 and OooO00o. Different screens call different ones for the same job, so readers cannot tell what a call does. The helper should have one descriptive name, used the same way in every screen that links an indicator to a pager.

In this fragment, two places link an indicator to a ViewPager2: miOnlineApply to vpOnlineApply, and calendarTabLayout to calendarViewpager2. Both call an extension imported from net.lucode.hackware.magicindicator as OooO0O0. Some other screens call OooO00o for the same purpose, and the static helper classes OooOO0 and OooOO0_2 expose OooO0O0 as well. These names say nothing about their purpose, and it is unclear whether the two extensions even behave alike. I probably can't trust either name to tell me what the call does. I'll settle on one extension named bindViewPager2. Static callers elsewhere will use ViewPagerHelperKt.bind.

I'm only renaming the call, so its position stays put. In this fragment the bind still runs before the adapter is set, and that order doesn't change. The library side has to define bindViewPager2 under that exact name, and every caller has to switch in the same change, or the build breaks. I still need to confirm that the former OooO00o and OooO0O0 behave the same before merging them under one name. A test should check that page changes move the indicator selection, and that tab clicks move the pager.